The generated view binders for the workout screens, including StartExercisesActivity, RestActivity, WorkOutCompletedActivity and ShowWorkoutDemoActivity, are written against single-letter types and methods such as `a`, `b` and `c`. Nobody can tell from reading them what they call, and they do not line up with ButterKnife's documented binder API. Their unbinders also never release anything, so a skip or menu button keeps its click listener, and through it the activity, after the screen is torn down. I want each binder readable against ButterKnife's real binding API, and unbinding to detach listeners and drop references.

Right now `StartExercisesActivity$$ViewBinder` implements an interface named `c` and overrides a method `a(b finder, T target, Object source)`. Every lookup goes through `finder.a(...)`. Each field uses it twice, once on `source` with the id and a description string, and once on the returned view with the same id. Going by the argument shapes, the first call finds a required view and the second casts it to the field's type. The skip button's listener is an anonymous `a` whose own method is also called `a`. What these names mean is unclear from the code. Every call site has to be guessed at from how it is used.

From the call pattern, these look like ButterKnife's `ViewBinder.bind`, `Finder.findRequiredView` and `Finder.castView`, with `DebouncingOnClickListener.doClick` for the listener. I'll rewrite the imports, the implemented interface, the `bind` signature, every finder call and the listener to use those names. I'll keep the ids, the description strings, the binding order and the field assignments exactly as they are. The comment about binding `txtWorkoutCounter` before the timer's first tick depends on all of this happening in `onCreate`, so the order has to stay unchanged. Switching to `DebouncingOnClickListener` probably also means rapid double taps on skip collapse into one `Clicked()` call, which is what a skip button wants anyway.

The second problem is in `InnerUnbinder`. It stores `target` and `skipWorkoutView`, but the only body I can find is the constructor, so nothing ever clears them. The comment already says the skip view is kept in the unbinder because it carries the click listener, and the reason to keep it there is so unbinding can remove that listener. I'll add an `unbind()` override that sets the skip view's listener to null, then nulls `skipWorkoutView` and `target`. Without it, the anonymous listener captures `target` and keeps the activity reachable for as long as the button is.

I considered giving the unbinder a handle on every bound field and nulling each one. The other views hold no listener, though, so they don't keep the activity alive through a callback. Keeping only the listener-bearing view follows the design the comments already describe. I also won't touch `createUnbinder`. It still needs a look to confirm that it returns this `InnerUnbinder` and that `InnerUnbinder` actually implements `Unbinder`, so the override lands where callers expect.

The same rename and unbind work applies to the sibling binders. `RestActivity$$ViewBinder` gets an `unbind()` that clears `skipRestView`, and `WorkOutCompletedActivity$$ViewBinder` does the same for `menuView`. `ShowWorkoutDemoActivity$$ViewBinder` holds `previousView` and, going by its comment, a next-arrow view as well, since both arrows share `Clicked(View)`. That unbinder has to clear both listeners, and it has to keep passing the clicked view through so `Clicked` can tell the two arrows apart by id. I'll grep for any remaining imports of `butterknife.a.*` so nothing is left referring to the single-letter names.

A test should bind against a stubbed `Finder` and check three things: each id is looked up with its description string, each field receives the cast view, and `txtWorkoutCounter` is bound by the time `bind` returns. It should perform a click on the skip button, advance past the debounce window, and assert that `Clicked()` fires once. It should then call `unbind()` and assert that the button has no click listener and that clicking no longer reaches the activity. For the demo screen, a test should click each arrow and confirm that `Clicked(View)` receives the view with the matching id.